The ad proxy classes hard-code the "applovin" channel string separately in every placement lookup, so renaming or re-pointing the channel means editing each class and risking one being missed. Several names are also misleading: the native ad container is called llContainer although it is a FrameLayout, and layout sizes are written as bare -1/-2. I want the channel key defined in one shared place and these names made clear. Ad loading, placement ids and layout must behave exactly as they do today.

Today initNative in ProxyNative builds a bottom-centered FrameLayout called llContainer, sized with FrameLayout.LayoutParams(-1, -2). It reads the native_id placement through PlacementIdUtil.getPlacements(activity, "applovin"), clears the container and adds the MAX view in onNativeAdLoaded, and adds the empty container to the activity content. The reward, interstitial-video, interstitial, and splash proxies repeat the same "applovin" literal in their own lookups. Nothing is broken. The problem is that the channel key is copied across files and some names mislead the reader.

I will move the alias into one shared constant and have every proxy call getPlacements with it. This is better than a helper that wraps getPlacements, because call sites keep the same shape and only the key moves. The constant must hold exactly the string "applovin", or every placement lookup will return a different map and the ids will come back null. In ProxyNative I rename llContainer to adContainer and write the sizes as MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, so the layout does not change.

The same cleanup covers the other proxies. In ProxyBanner, rl becomes bannerContainer and the mBannerLister typo becomes mBannerListener. In ProxyInsert, banner_id becomes insertId, and maxHeight/width become width/height in the order they are passed. The MREC keeps its 300dp by 250dp size. In ProxySplash, mAppInfo becomes appInfo, the Intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and onAdLoadFailed's parameter becomes adUnitId. A test should check that every proxy still resolves the same placement ids, and that the native container still spans the full width, wraps its content and sits at the bottom center.